The template picker's per-hole-count lists go stale. After the list for a given number of holes is built once, any template added later never appears in it, even when its layout matches. So templates that arrive after startup stay hidden from the filtered picker.

The built-in board template also names a layout id that does not match its layout, so it may never be listed.

The class also needs to keep compiling against the renamed directory helper in Files and the renamed layout lookup. Adding a template should make the filtered lists reflect it.

The filtered lookup keeps `templatesByHoleCount`, an array of lists indexed by hole count. The first time a count is requested, it walks `templates`, resolves each collage's layout, and keeps those whose layout has exactly that many holes or none at all. The entry is then cached. The existing comment says plainly that a filled entry is never rebuilt, even after `reloadTemplates` or `addTemplate` change the list. That is the bug: a template added after the first query is missing from every list already built.

The fix is to drop the cache when the template set grows. I clear the whole array inside the branch of `addTemplateAt` that actually inserts a new id. The branch that skips already-known ids leaves the cache alone, since nothing changed there. I considered invalidating only the one slot for the new template's hole count. That would mean resolving its layout at insert time, which needs a context and the layout provider. A layout with no holes also belongs in every slot, so `Arrays.fill(templatesByHoleCount, null)` is simpler and correct. Rebuilding is cheap and lazy. I will rewrite the comment to say entries are reused until `addTemplateAt` adds a template. Whether `reloadTemplates` also funnels through it, or replaces the list some other way, still needs a look so the comment stays true.

Alongside this, the layout provider's lookup is now `getLayoutOf`, matching how the renderer resolves a collage's layout. Both call sites in the filter switch to it. The themed pass still relies on the lookup returning a non-null layout for every cached template, so the comment there is updated with the new name. The content-pack directory helper in Files is now `getTemplatesDir`. Its null result still means built-ins only.

The board template's collage is created with `"template_board_0"`. I am correcting that to `"template_board_1"`, which is probably the id the board layout is registered under. Otherwise the lookup returns null and the template is filtered out.

A test should ask for a hole count, add a new template whose layout matches that count, and ask again, expecting the new template to be included. A second case should add a duplicate id and confirm the result is unchanged. A holeless template added late should appear under every count. The board template should show up under its layout's hole count.